The product showcase fragment is harder to read than it needs to be. Wherever it touches the first credit application, it casts that application to a type it probably already has. The open-IIS link is held in a variable spelled "iss". The helper that shows or hides the card-issue title and the all-cards link takes a misspelled parameter. I'd like this tidied as part of a naming cleanup across the app. Names should match what they hold, and noise that hides the real logic should go. What the screen shows and where each tap leads must not change.

Today the deep-link handling in the showcase fragment routes on the first entry of `creditVariantsTO.creditApplications`. If that entry's `creditVariant` is null, it opens `CreditApplicationFragment` with the application converted by `CreditApplicationsFragment.convertToCreditApplication`. Otherwise it opens `CreditVariantsFragment` at position 0 with that entry's `pprId`. Each of those three accesses wraps the element in an explicit cast to `CreditApplicationVariantTO`. Before I drop the casts, I need to confirm the declared element type of `creditApplications` in `CreditVariantsTO`. If it is already `CreditApplicationVariantTO`, the casts do nothing except make the condition and the two calls hard to scan. If it isn't, the casts are doing real work and have to stay. Once they go, the import of `CreditApplicationVariantTO` probably has no other use in this file. I'll check that before removing it, so the build doesn't break.

I prefer removing the casts over hoisting `creditApplications[0]` into a local with an explicit type. A local would still repeat type information the compiler already has, and it would mean reshaping the `when` branches. The `!!` on `creditVariantsTO` in the else branch and the null check in the preceding branch stay exactly as they are. The index 0 stays in all three places. Routing therefore keeps the same preconditions, and an empty list behaves exactly as it does now.

The brokerage part reads "openBrokerageAccount" and "openIIS" from the result bundle and defaults each to an empty string. Nskbl builds pass both URLs to `forNskblBrokersAction`. Other builds try the broker URL first, then the IIS URL, then show the deep-link error. The only problem is that the IIS value sits in a variable called `issUrl`, which reads like a typo of something else entirely. Renaming it to `iisUrl` matches the bundle key. I'll keep the keys, the defaults and the branch order untouched.

`setVisibilityCardIssueViews` toggles `robotoTextView` and `product_showcase_all_cards` together. Its parameter `isVisiblity` is misspelled and also not a question, so `isVisible` reads correctly at the call site. The function is private, the parameter is positional, and callers pass a plain boolean. So renaming it touches nothing outside the function body, and no call site has to change.

None of this should alter behaviour, so there is little for a new test to add. What an existing or new check should hold is the routing. A single application without a variant opens the application form. One with a variant opens the variants screen with that application's `pprId`. Broker links win over IIS links outside Nskbl, and the error shows when both are empty. Beyond that, a clean compile is what confirms the cast removal: if the element type weren't already right, the `creditVariant` and `pprId` accesses would fail to build.